The guided-tour renderer and several related classes have generic or misleading names. Examples are ScreenRenderer for the tour popup and anchor code, and names like OfflineResetContinuation or TicketHolder for things that have nothing to do with those words. This makes the shell's Compose code hard to follow. The classes should be renamed to say what they do, with no change in behaviour.

ScreenContent is a Function2 whose invoke switches on a case index. In case 0, case 1 and the default branch it reads the header and footer lambdas, gets flags from P.b_2.A(433), and calls ScreenRenderer.render with the same twelve arguments in all three. That renderer draws the current tour step's popup over its surface and also provides guideAnchor, which SettingsScreen uses to mark its buttons. The name ScreenRenderer hides that it belongs to the guided tour, so I'm giving the class a tour-specific name in app.guide. I'm keeping the same package, the same static render and guideAnchor signatures, and the same argument order.

This is a pure rename, so every caller has to move together. Here that means the import and all three render calls in ScreenContent. SettingsScreen's five guideAnchor calls need updating, and so do HybridShellScreens' imports, along with the other renames there, such as OfflineResetContinuation to GuideAbortCoroutine. I'm not merging the three identical branches, because that would be a logic edit and not a rename. A build that compiles, plus a tour run that shows popups and anchors as before, should confirm that nothing else moved.